The constraint layout binding looks up each child view through a project-local helper, ChildViews.findChildViewById. Other bindings in the app use the same helper, a different helper, or an oddly named one, so the same lookup has several sources. We want every binding, this one included, to resolve child views through the one standard lookup that the AndroidX view binding library provides. Nothing the binding does should change: same views, same order, same casts, same "Missing required view with ID" error. The goal is less duplicated helper code and consistent bindings that are easy to maintain.

Right now ConstraintLayoutBinding.bind(View rootView) resolves every field through ChildViews.findChildViewById(rootView, id), imported from app.views. For each field it sets the id variable from an AppIds constant and fetches the view. If the result is null it throws a NullPointerException whose message starts with "Missing required view with ID: ". The fields are a button, a card, four ConstraintLayouts, an image, two LinearLayouts, a RecyclerView, six TextViews and one plain View. The fourth layout is looked up after the texts, because the order follows the field declarations and not the types. The final View is not cast at all.

The need is consistency. The bindings use several lookup helpers: ChildViews here and in the frame layout binding, ViewFinder.findView in the registration form, and something named B0.a_2.a in the search form, whose origin is unclear. Each one probably does the same thing, searching rootView for a descendant with the given id. Keeping several of them means each has to be maintained and kept in agreement. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library already supplies for exactly this purpose, so I move this file onto it along with the others.

One alternative the code suggests is to leave ChildViews in place and have it delegate to ViewBindings, which would leave this file untouched. That keeps a pointless layer of indirection and leaves the bindings split across different helpers. Another is to call rootView.findViewById directly. That fits the simple case, but I would rather match the library's own generated-binding convention than hand-roll it. So I swap the import and replace each call site. The casts, the null checks, the id reassignment and the exception text all stay as they are.

The edge cases are mostly about preserving behaviour. ViewBindings.findChildViewById is generic in its return type. The explicit casts still compile, and for the uncast View field it simply returns a View. I still need to check that the ChildViews helper searches descendants the same way the library method does. If it was stricter or looser, for example limited to direct children or including the root itself, a view that resolved before might not resolve now, or the reverse. This binding uses nested layouts, and the views inside them are probably found today through a recursive search. The library call also searches recursively through ViewGroups, so I expect the results to match. Even so, I want to confirm that before deleting ChildViews.

Other files need the same treatment: the frame layout binding, the search form binding (which needs a new import since it had none for the helper) and the registration form binding. Once nothing references ChildViews, ViewFinder or the B0 helper, those classes can probably go, but I have to search the project for remaining callers first. The build must also declare the viewbinding artifact as a dependency. It likely already does, but I need to verify that.

A test should inflate the constraint layout, call bind, and assert that each field is non-null and is the exact view carrying its AppIds id, the nested ones included. A second case should remove one view, for example constraintFourthLayout, and check that bind throws a NullPointerException whose message names that id. That second case pins down that the id reassignment and the error message survive the swap unchanged.